The lounge history composables (showScreen, showEmptyHistory, showContent) call into the Kotlin function and Unit types, a Preconditions null-check helper, the Compose string-resource helper, the accompanist insets API and the Compose Updater by their long library names. Those names are probably not the ones the rest of this project builds against, so this file does not fit the other screens, which are moving to the project's own entry points. The file should use the same function, Unit, null-check, string, insets and node-update entry points as its sibling screens, with rendering and recomposition behaviour unchanged.

Right now every lambda in this file, whether AppBarContent, BodyContent, InsetsPadding, LazyColumnContent or one of the restart classes, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.FunctionN. Each overrides invoke, and all but InsetsPadding, which returns the padded modifier, return kotlin.Unit.INSTANCE. The public signatures take Function0 and Function1 callbacks, and every parameter except the composer and $changed goes through app.maps.Preconditions.checkNotNullParam. The app-bar title comes from StringResources_androidKt.stringResource. The bottom padding comes from accompanist's rememberInsetsPaddingValues, fed by WindowInsetsKt.getLocalWindowInsets().getNavigationBars(). The empty-history layout sets the view configuration through Updater.set, calls enableReusing, and wraps the composer in a SkippableUpdater. The rest of the file already talks to the project's short names, such as j0.g_2, ck.b_2.v, g2_2.a and h2_2.b, so these long library names are the odd ones out. The reservation, receipt and check-in screens are being moved to the same replacements, and I want this file to match them.

The mapping I'm following is the one those sibling screens use. Function0 becomes zj.a_2, Function1 becomes zj.l_2, Function2 becomes zj.p_2, Function3 becomes zj.q_2 and Function4 becomes zj.r_2. Lambda becomes ak.k_2, Unit.INSTANCE becomes oj.r_2.a, the null check becomes d9.h_2.e, and stringResource becomes t1_2.L. The insets source becomes u5.s_2.a_5 with .b() for the navigation bars, and the padding call becomes f0.f_2.v. One trap is the override method name. On these interfaces the two-argument type appears to dispatch through M and the three-argument type through K, which fits the existing call of K on the materializer after its cast to q0.b_2. The one-argument type probably keeps invoke. So AppBarContent and the restart classes switch to M, BodyContent and InsetsPadding switch to K, and LazyColumnContent keeps invoke. If I rename that one by reflex, it will silently stop overriding.

Two spots collapse several statements into one helper call instead of a one-for-one swap. In InsetsPadding, the intValue read, the "$this$composed" null check and the start of the replaceable group with key -91240551 become l.c_2.b, taking the Number, the modifier, the name string, the composer and that key. In the empty-history layout, the Updater.set, enableReusing and SkippableUpdater sequence becomes gc.a_2.c, which returns the q1_2 updater passed to the materializer. I could have written out the underlying calls by hand. Using the same helpers as the receipt and check-in screens keeps the code paths identical, and that matters because the receipt screen says its four insets flags must match NavigationBarsPaddingModifier.

Arguments need care. The old stringResource took a trailing 0 that t1_2.L drops. The old insets call carried four 0.0f values and an extra 0 before 484. The new call keeps the true, false, true, true flags and the 484 mask and drops the rest. No $changed mask changes. The $changed & 0x70 forwarding to TopAppBar, the 384/12582912/131067 scaffold flags, the composable keys and the $changed | 1 in the restart lambdas all stay exactly as they are, so skip and restart behaviour shouldn't move.

The casts follow the types. The scaffold slots cast to zj.p_2 and zj.q_2, the lazy-list items cast to zj.q_2 and zj.r_2, and the materializer's declared type becomes zj.q_2<q1_2<n1.a_2>, j0.g_2, Integer, oj.r_2>. Callers of showScreen and showContent have to pass zj callbacks. Some may still build kotlin Function objects, and I need to check each one.

The main check is that the file compiles and links against the project's types with no leftover references to kotlin.jvm.functions, accompanist, StringResources_androidKt or app.maps.Preconditions. After that, a UI test should render the screen and assert the localized title, both headers with their empty placeholders when the lists are empty, bottom padding equal to the navigation-bar inset, and a recomposition through the restart scope that keeps the same callbacks.